On the album tab, pressing back at the top level does not give the same "press back again to quit" guard that users expect. The first back press should warn with "Press back again to quit.", and only a second press should close the app.

The back handling in MainActivity treats the album tab as a special case because an open album has to return to the album list first. There is already a test for that path, backInsideAnAlbumReturnsToTheAlbums. When no album is open, though, back on tab 1 probably falls through to a different branch than the double-press warning, so the app closes or misbehaves on a single press. I want the album tab's top level to use the same warn-then-quit path as the rest of the app. That is better than a separate toast and timer just for this tab, which could drift from the shared behaviour. I still need to check how the activity tracks the first press, so that the warning state persists between the two presses here.

The test should start the activity and switch the ViewPager to item 1, then idle. After the first back it should check that the latest toast reads exactly "Press back again to quit." and that the activity is not finishing. After the second back it should check that isFinishing is true. The existing inside-album test stays as it is, to guard that an open album still unwinds first.